When the query for liquidation reversals by competence fails, gerarRelatorio swallows the exception silently and still builds a report, usually empty, so users get a blank report with no sign anything went wrong. A failed query should instead print its message and produce no report, the same way a generation error does.

Today gerarRelatorio calls getListEstornoLiquidacaoPorCompetencia inside a try with two empty catch blocks, one for SfingeApplicationException and one for SfingeHibernateException. When either is thrown, list keeps whatever it held before. On first use that is empty, so the loop and the rest of the method build a report with no rows. The comment even describes this as intended, but it hides the failure completely. If list still holds a previous run's data, the report shows stale rows.

A generation error prints the message and returns null, so I'll match that. Each catch prints e.getMessage() and returns null. I'm not rethrowing or wrapping, because callers probably already expect null from the generation-error path. That is worth confirming in whoever calls gerarRelatorio. The stale comment also needs replacing. A test should mock the DAO to throw each exception type and assert that null comes back and that list is never iterated.